The surface-height estimator memoises its estimates in one shared cache keyed only by column (x, z). If the server runs more than one world, an estimate computed for a column in one world is handed back for the same column in another. That gives wrong surface heights wherever the terrain differs. Estimates need to stay separate for each world, while keeping the same bounded memory behaviour and the same clear-at-the-cap approach.

At present the estimator packs x into the high 32 bits and z into the low 32 bits to make a long key. It looks that key up in a single static ConcurrentHashMap. On a miss it scans the noise router's initialDensityWithoutJaggedness between minY and maxY. Before storing the result, it empties the map if the size has reached ESTIMATE_CACHE_MAX (512 * 1024). Nothing in the key says which world the column belongs to. So the first world to ask about a column decides the answer for every world, even though `world` is already in scope at the lookup.

I could fold a world identifier into the long key, but the 64 bits are already used up by x and z. Instead I'll keep a map from ServerLevel to its own inner map, created on demand with computeIfAbsent. This also bounds each world separately: one busy dimension filling its cache and clearing it wholesale no longer throws away the other worlds' estimates. The cap comment needs to say "a world's map". Concurrent writers can still push a map slightly past the cap, which is the same race as before and harmless.

One cost is that the outer map holds strong references to ServerLevel instances. That should be fine for the life of a server. It is probably worth checking whether anything clears these caches when a server stops, so a level doesn't outlive its server in an integrated client that starts several servers. A test should ask for the same (x, z) in two worlds with different terrain and expect different heights, and check that a repeat query in the same world is still served from the cache.